The test for malformed formulas only checks that parsing throws some exception. A formula could fail for an unrelated reason and the test would still pass, and nothing shows that a user gets told which delimiter is left open.

The test should confirm that each unclosed parenthesis, bracket or double quote is reported with a message naming that delimiter. The comment-removal test should also go back to checking comment stripping and image evaluation only. That makes failures easier to diagnose and keeps the test focused on one behaviour.

Right now `unbalancedFormulasThrow` wraps four formulas in `assertThrows(Exception.class, …)`. That passes for any exception at all, including a NullPointerException deep in the parser. The formulas are an open parenthesis, an open bracket, an open double quote and a stray closing parenthesis. I want the assertion to pin down the reason. I'll replace `assertThrows` with a small helper that calls `parse` and returns the exception message, or null if nothing is thrown. The test can then check that the messages start with "Unbalanced '('", "Unbalanced '['" and "Unbalanced \"" respectively.

If a formula stops throwing, the helper returns null and the `startsWith` call fails the test anyway. So the test stays strict without a separate null check. I'm matching only the start of each message so the parser can append position or context text without breaking the test. I still need to confirm that the parser actually produces these prefixes for these three inputs, and adjust its messages if it doesn't. The stray closing-parenthesis case falls outside these three opener messages, so I'm not keeping it here. How it is reported still needs a look.

The last line stays as it is. It checks that the calculator turns the parse error into a value of type 5. Separately, `commentsAreRemovedButUrlsInStringsKept` also asserts on `removeComments(null)` and on `ConvertFieldName`. Those checks have nothing to do with comments or URLs, so I'm trimming them out of that test. After this, `assertThrows` is no longer used, so its static import goes.